The popup's view ids in the PopupHost interface are named only by their numeric values, so the title, message, confirm button and icon lookups in the popup code and tests carry meaningless names like FLAG_1610612737. Some places even use the raw numbers. Callers cannot tell which id is which view without doing the arithmetic. The ids should have names that say what view each one finds, and every lookup should use them.

PopupHost defines each flag as a high group ORed with a low value from 1 to 5, and every name repeats the result. Four of them, all in the 3 << 29 group, are actually view ids for the popup layout. Low value 1 is the title, 2 the icon, 4 the message and 5 the confirm button. PopupDialog looks them up with bare literals such as 1610612737. ButtonStyler and the tests use names like FLAG_1610612741. A reader has to check which number belongs to which view, and it is easy to pick the wrong one. I will rename just these four to TITLE_ID, ICON_ID, MESSAGE_ID and BUTTON_ID and keep their values, so findViewById still resolves the same views. The other flags keep their numeric names, because I don't yet know what they mean. I will also reword the Javadoc so it says FLAG_ names repeat the result while the view ids are named for their views.

Other code has to change too. ButtonStyler.showMessage, PopupDialog's build step and the fingerprint, keypad, registration and example classes all need the new names. Any other file that still refers to the old constants will stop compiling, and any that uses a raw literal needs a look. The existing tests cover the behaviour already. They should still read the title and message text and click the button through the new names, which shows the values are unchanged.